Paying at checkout with gift cards has no coverage from start to finish. A customer adds a card by number and PIN, and the app has to show the balance the server reports and how much of the order that card covers. If the cards together fall short of the total, the order must not be placed. The customer should see a message giving both amounts, for example "The payments add up to $5.50, the order total is $7.11", and stay on checkout. Adding a second card that covers the rest should then let the order go through to the success screen.

The checkout job tests start from `checkoutOfASide()`. It takes the basket with a single side from `BasketJobsTest.basketWithASide()`, sets the time wanted to tomorrow at noon, taps the checkout button and follows the started activity. That total is fine for the new-card and saved-card tests, but it is too small to test a gift card running short. The first card needs a balance below the order total, and the second card must cover what remains. So I need a larger total without building a separate basket fixture.

The smallest change is to let the helper take a quantity. It becomes `checkoutOfSides(int quantity)` and calls `BasketManager.getInstance().updateProductQuantity(...)` on the first basket product before setting the time wanted. The two existing tests pass 1, so their behaviour is unchanged. Five sides comes to $7.11, and I'll put that figure in a comment at the call site so the expected messages are easy to check. I could add a product with a known higher price instead, but changing the quantity keeps the existing basket path and reuses the same product lookups.

Adding a gift card through the UI takes several screens, and the test does it twice, so it belongs in a helper, `addGiftCard(checkout, number, pin)`. The helper finds the add-payment row in `cardRecycler` by the `checkoutAddPayment` string and follows to `AddPaymentMethodActivity`. It taps `addGiftCardGroup`, follows to `CheckoutGiftCardActivity`, types `cardNumber` and `cardPin`, and saves. It then waits for the form to finish and passes each result back up the chain, form to methods and methods to checkout, using the existing `answer` and `follow` helpers. Finally it idles and returns the laid-out card list, so the caller can look up rows by their text.

The test signs up first and waits for a user token. Gift card lookups probably need an authenticated user. The balance has to come from the server, so the local stub server has to return $5.50 for the first number and PIN and $25.00 for the second. I still need to check that `LocalServer` provides those answers and add them if it does not. The row text "$5.50 (-$5.50)" pins down two things: the balance is shown, and the amount applied is capped at that balance. With a $7.11 total, the second card's row should read "$25.00 (-$1.61)", which checks that only the remainder is taken from it.

When the cards fall short, I expect the alert with the exact wording and the checkout activity still open. Reading the alert needs the message text from `ShadowDialog`, and `BasketJobsTest` already has a private `alertText()` that does this. I'll make it package-private and reuse it rather than copy it. After asserting the alert, the test dismisses the latest dialog before going on. Otherwise `alertText()` would keep returning the old message, and the next step could trip over the dialog.

After the second card, processing the order should finish checkout and start `CheckoutSuccessActivity`. That shows two cards together are accepted once their applied amounts reach the total. The edge cases this test locks down are: a single card whose balance is below the total; the amount applied being capped at the card's balance; the shortfall blocking the order without leaving the screen; and a later card being charged only the remainder, not its full balance.